The dialog view bindings look up their view ids through `R.ViewIds`, not the standard `R.id` class. This breaks the references and keeps the dialog bindings out of step with the usual Android resource layout. The lookups should resolve through `R.id` so each binding finds its views again.

The `DlgChangeDomainBinding` bind method runs a `missingId` labeled block. Before each lookup it stores the view id, then calls `findViewById`, casts the result and breaks out if the result is null. Every id it uses comes from `R.ViewIds`: `del_clear_name`, `et_new_name`, `textView_name`, `tv_cancel`, `tv_confirm`. The view ids are probably generated under `R.id`, the name Android uses. So the fix is to point each reference at `R.id` and leave the control flow alone. Each `id` assignment still comes before its lookup, and the null checks still break to the missing-id path.

The same rename runs through `DlgDecryptBinding`, `DialogWarnRenameBinding`, `RenameDialog` with its `@BindView`/`@OnClick` annotations and switch cases, and `RenameDialog_ViewBinding`. Those all need the same rename. Whether any other `R.ViewIds` uses remain still needs a look. A test should inflate each dialog and check that bind returns every view without a missing-id error.